The facade tests are brittle. They hard-code values from the bundled raw/cf config, such as the aid, free coin amount, app id, countdown and the fb data, so any edit to that config breaks them for no real reason. They also read shared captured console output that still holds text from earlier tests, so a printed-line check can pass on stale output. The tests should check against whatever config is loaded, and each test should start with clean output.

Today the test base saves `PluginConfig.CONF_SETTING` in `startFacade` and restores it after each test. The `printed` buffer that backs the printed-line waits is never cleared, though. Because `printed` is shared across tests, a check like `printedLine("init banner type 0")` or "Interstitial onStop" can find text from an earlier test and pass without this test having done anything. My fix is to call `printed.reset()` at the start of `startFacade`, inside a `synchronized (printed)` block. The wait helpers already read the buffer under that lock, and output may still be arriving from other threads.

For the config coupling, I want the expected values to come from the loaded config, not from literals. The subclasses keep reading the "dp" section, so I'm adding a small static helper that returns `PluginConfig.getConfObject().getJSONObject("dp")`. That lets `FacadeUnityTest` compare `aid`, `free_coin` and `front_count_down` against the same source the facade uses. Top-level keys such as `appid` and `fb` can go through `getConfObject()` directly. I'm also importing `PluginConfig` so its full package name isn't repeated. The tests should still show that facade getters match the config and that output is isolated per test.